The config-reading routine in ToLoad names its locals inconsistently. Each value pulled from the JSON config gets an `adPlace_` prefix (`adPlace_infv2`, `adPlace_infv`, `adPlace_rv`, `adPlace_rv2`), while the comma-separated "nbn" list is read into a vague `strings`. Meanwhile the listeners now use `adPos` for these ids. This makes it hard to match a local against the config key it came from, and it blurs the difference between a position id and the resolved "ad place". I want the locals to read as the keys they hold, with no change to behaviour.

Right now the loading routine reads five keys from `SDKWrapperConfig`'s JSON object. For infv2 it registers the id with `spFullListener` and loads it at once through `checkToLoadByPos`. For infv, rv and rv2 it only registers the ids, and the nbn string is split on commas into `Common.nbnStr`. The code is correct, but the names work against it. `adPlace_` is a prefix in snake case inside otherwise camelCase code. It also echoes `Common.getAdPlace`, which the reward listener uses to turn a position id into a place. A reader could easily assume `adPlace_rv` has already been resolved that way, when it is just the raw id from the config.

I'll name each local after its config key: `infv2`, `infv`, `rv`, `rv2`. That makes each `optString` line and the `addAdData` type argument line up at a glance. I considered matching the listeners' `adPos` with suffixes, such as `adPosInfv2`. Bare key names are shorter, though, and cannot be mistaken for a resolved place. For the nbn value, `strings` says nothing, so `nbnStrs` ties it to `Common.nbnStr`, which it fills.

This is a pure rename. Every use within each block has to move together: the `isEmpty` check, the `addAdData` call, the `Logger.v` message argument and the `checkToLoadByPos` call. The log prefix "infv2:" and the string literals passed to `addAdData` are not identifiers and stay as they are. The empty-string check still skips registration when a key is missing, because `optString` returns "" in that case. The nbn split also behaves the same: an empty value still gives a list with one empty entry. That is existing behaviour, and I am not changing it here. The new names do not clash with any field, because they are method locals, and `Common.nbnStr` stays qualified.

There is no logic to test. The check is that the routine compiles and that the same config gives the same registrations. That means infv2 is added and then loaded with `spFullListener`, infv is added with `fullListener`, and rv and rv2 are added with `rewardListener`. `Common.nbnStr` should hold the same comma-split entries as before.